Customer data sits in AppConfig fields whose names have nothing to do with what they hold. The custId is in orderNo, the name is in payUrl, and the mobile is in merchantName. The unlock-blacklist screen and other screens read these misleading names. The fields should be named after the data they hold, so readers of the code are not misled.

Right now UnlockBlackListActivity sends AppConfig.orderNo as "custId" in submitUnlock. In its view setup it shows AppConfig.payUrl in the name field and AppConfig.merchantName in the ID-card field. Login, registration and the test session helpers store the reply's custId, custName and custLogin in exactly those fields, so the screen shows the right values under the wrong names. The fix is a rename: custId, custName, custLogin, plus idcardNo, payPwd, payPwdMoney and the status fields for the other mismatches. Adding aliases or mapping comments would leave the confusion in place, so I rename. The idCardNoView shows custLogin, which is the mobile number. That looks odd, but I keep what it shows the same.

Every writer and reader has to move together: LoginHelper, RegisterActivity, KuaiJiePayActivity, Session, ReaderJobs, and probably more files that still need a look. Otherwise a field is written under one name and read under another, or the build breaks. A test should log in via Session.logIn and check that the unlock screen shows the name and mobile. It should also check that submitUnlock sends the merchant's custId.